The recharge tests (P8) need to match how recharges route and validate. A recharge for a customer with no bound card goes through UnionPay, which has its own test now, so the quick-pay test should recharge from a bound card to stay on the quick-pay channel. Nothing checks the SMS-confirmed recharge when the user has not entered a card number. In that case the screen should say "银行卡号不能为空" and the bank should send no code. Without this test, a regression could send codes for incomplete requests and nobody would notice.

Today `quickPay_creditsTheAccount` adds customer r1 with no cards and recharges 90.00 over channel "1250". The UnionPay flow test describes P8 with no bound card as a UnionPay order: the bank answers it and the SDK opens the payment control. So a card-less customer probably no longer reaches the quick-pay screen this test drives. I give r1 a bound card: a map with bankAcc, bankNo "103" and bankName 中国农业银行, added to the `cards` of the customer that `addCustomer` returns. The same shape is used elsewhere, where a company's card is read back through `cards.get(0).get("bankAcc")`. I prefer this to rewriting the test around UnionPay, because that path has its own test and this one should keep covering quick-pay. The class comment changes to say the quick-pay recharge is "from the bound card".

The new test covers the SMS channel "B216" with the card number left empty. I add customer r3, start a 66.00 recharge, fill `etSmsMobile` with the customer's mobile and click `btnSmsPaySendMsgCode`. Filling the mobile matters: without it, an empty mobile could trigger a different prompt and the test would pass for the wrong reason. Only the card number should be missing.

The test pins down two things. First it waits until `lastToast()` reads exactly "银行卡号不能为空", which proves the refusal happens on the screen. Then it asserts that `bank.lastSmsCode` for that mobile is null, which shows nothing reached the bank. That needs `assertNull` imported. `HashMap` and `Map` are needed to build the card. The class comment adds the no-code case, so it describes everything the class now covers.